The ad-management screen sends its requests and reads their replies using bare numbers: 4002 and 4001 for success and failure, and 2084, 2046 and 2080 for the ad ranking, the personal-info lookup and the launch record. Nothing in the code says what these numbers mean, and several other ad screens repeat the same values by hand. A typo in one place would quietly send a reply to the wrong branch or drop it. Each code should have one readable, shared name so the screens stay in step. What the user sees must not change.

Right now `handleMsg` in `AdMangeActivity` switches on `msg.what` with the literals 4002 and 4001. Inside the success branch it switches on `msg.arg1` with 2084 for the ad rank, 2046 for the info category and 2080 for the launch record. The three request methods, `getData`, the info request and `getRecordData`, pass the same literal twice to `UserApi.getMethod`, and that value is what later comes back as `arg1`. The link between a request and its handler is a number typed in two places, explained only by a short Chinese comment on some cases.

The same numbers are copied across the ad screens. `PutOnRecordActivity` uses 2080, `PutOnRankActivity` uses 2084, `AdStatisticalActivity` uses 2083, and `AdPutOnActivity` uses 2078, 2079, 4006 and 4007. Every one of them treats 4001 and 4002 as failure and success. Only convention keeps these values in agreement. I want one holder of named constants in the utils package, `HandlerCode`, and every screen should refer to it: `SUCCESS`, `FAIL`, `GET_AD_RANK`, `GET_INFO_TYPE`, `GET_AD_RECORD`, and the others the sibling screens need. I'll check whether such a class already exists before adding entries. Scattering private constants through each activity would look tidier locally, but it would leave the duplication in place, and duplication is the actual risk.

The key constraint is that each name must carry exactly the value its literal had. The codes travel through `UserApi.getMethod` and presumably come back unchanged in the `Message`, so changing a value would break the round trip or collide with codes used elsewhere in the app. The constants also have to be `static final int` compile-time constants, because they sit in `switch` case labels. Anything else will not compile. The other codes in the 2000 range used across the app probably also need names so the numbering stays coherent, and I need to confirm that no two names end up with the same value.

Behaviour should stay exactly as it is. The rank handler still stops both refresh indicators. A null info bean still leaves the flag alone. The record handler still sets `noRecord` when the list is non-empty. The failure branch still hides progress and finishes the refresh. The endpoints and the null or token-bearing parameters do not change. For this screen the only edits are the new import, the case labels and the arguments to the three `getMethod` calls. The matching edits in the sibling activities have to be made together so that nothing still holds a stray literal.

A test should pin down the numeric values of the constants: success is 4002, failure is 4001, rank is 2084, info type is 2046 and record is 2080. That test would catch any later edit that drifts. Beyond that, I'd check that a stubbed success message with each `arg1` reaches the intended branch in `AdMangeActivity`, and that a failure message still stops the refresh indicator.